In the stock trade analysis fragment, the view model's observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old observers linger and duplicate. That can fire callbacks such as dialog dismissal, adapter refresh or error display more than once, or run them against a dead view. Updates should only reach the current view.

Right now `analysisLiveData`, `messageLiveData` and `errorLiveData` are observed with `this`, the fragment, as the lifecycle owner. A fragment can lose and rebuild its view while it stays alive, for example on the back stack. If this observation code runs on each view creation, every pass adds another observer. None of them is removed until the fragment itself is destroyed. Stale observers would then call `presenter.dismissDialogs()`, `listener.setStockName`, and `adapter.notifyDataSetChanged()`. Duplicate observers would also call `presenter.showNetError` repeatedly. I should confirm the block runs in a view-creation callback, since `viewLifecycleOwner` is only valid once the view exists.

The fix is to pass `viewLifecycleOwner` for all three observers. LiveData then drops them when the view is destroyed. On recreation, the new observers get the latest value again. That includes a null analysis result, which still goes to the adapter as before. A test should recreate the view and check that each callback fires exactly once per emission.